When a level is won with no bonus on the board, the win sequence still plays a bonus breaking apart. This also happens after an earlier bonus broke apart and a speed bonus was taken. Only a bonus that is actually on the board should break apart. The win sequence should still run to the end with the balls put away.

In the level-won path of Level, the reset block sets spawnTimer to 15, clears spawnDx, spawnDy and spawnPending, and sets sparkBonus to true no matter what. So the bonus break-apart effect runs even when bonusActive is false, for example after a bonus timed out or was taken. I want sparkBonus to follow bonusActive. Two related gaps are worth fixing at the same time. First, the spawn check only tests bonusActive, bonusDestroyed and monsterShakeState, so a new bonus can appear while a taken bonus's effect is still running. I also want it to require that bonusEffectActive is false. Second, the ball-drawing loop steps 5, 3, 1 and then goes to -1. It never reaches slot 0, which its own comment calls the live ball. The step should drop by one after slot 1.

The test should follow the awkward path. It leaves a type 3 bonus with bonusTimer at 1 until it breaks apart, then calls applyBonus(0) and ticks. Next it marks the level won with claimedCells equal to targetCells, levelOver set and outcome 2. It ticks and paints for 40 frames and asserts that ballsActive ends up false. The painting makes sure the drawing path runs each frame, including the new slot-0 step.